Two tests in the personal-center test class, teacherAddsLabelFromTheServersGroups and leavingTheAppClosesTheLabelPicker, both start by going through the same steps. They log in as teacher01, open 我的 and then 个人信息, wait for the profile screen to show 讲师, and tap the add-label button. The steps are written out twice, word for word. A change to the login, the navigation or the waits would have to be made in both places and could drift. The tests should keep doing exactly what they do now, with the shared setup written once so that each test reads as the behaviour it checks.

Right now each of the two label-picker tests opens with the same six steps. They call host.loginToMain with the teacher01 credentials, click "我的" and "个人信息" on the main activity's root, pick up the profile activity with waitForNext(3000), wait up to 5000 ms for "讲师", and performClick on R.id.iv_personal_center_add. Only after that do the tests differ. The first one polls the support fragment manager for the "选择分类" dialog. The second one waits for that dialog, then checks what happens when the app is left. The duplication is the whole problem: there is no bug, just two copies that can quietly disagree later.

I'll pull those steps into a private helper in the test class that returns the profile Activity. Both tests need that Activity afterwards, both to cast to FragmentActivity for its fragment manager and the second also for isFinishing. I'm deliberately stopping the helper at the click and not also waiting for the dialog. The two tests find the dialog differently, one with a hand-written loop that keeps a DialogFragment reference and the other with host.waitFor, so folding that in would change what each test asserts. The helper gets a one-line javadoc saying it gives the teacher's 个人信息 screen with the label picker already requested. The exam tests get the same treatment for their score screen in a parallel helper, which keeps the style consistent across the suite.

Edge cases are about keeping behaviour identical. The helper must keep the same timeouts, the same order of waits, and the main activity as the root for both clicks. It declares throws Exception because the host calls it wraps can throw. Nothing outside this class needs to change. No new test is needed. What pins this down is that both existing tests still pass unchanged, including the final check that teacher01's labels remain "教学,信息技术".